When older voice messages are loaded and prepended to the list, the refresh handler should keep the playing message highlighted by shifting the adapter's playing position past the new rows. Its reference to that index must match the adapter's current name for the playing position, consistently with the other Java callers.

Today the refresh consumer inserts the fetched history at index 0 of `adapter.messages`. It reads `adapter.currentIndex` and, unless that is -1, adds `list.size()` to it so the highlight stays on the same message. It then logs and calls `notifyDataSetChanged`. The index the adapter uses for the playing message is now `playingPosition`, so this Java code has to read and write that field. Otherwise it stays out of step with the adapter. I'm doing the same in `MessageDbTask`, where a deletion re-locates the playing message, and in `RecyclerScrollSelector`, which should read `adapter.messages` rather than `dataList`.

I'm keeping direct field access rather than going through a getter. These callers already read adapter state as plain fields, and the adapter is exposing more of its state with `@JvmField`. The -1 sentinel must pass through untouched. I'm leaving the log text "mCurrentIndex" as it is. A test should pin down two cases: prepending N messages while position k is playing gives k+N, and -1 stays -1.